Colors are wrapped and compared through a local ColorValue class. The color suppliers and ButtonColors equality should use the graphics library's shared boxing and equality helpers instead, so every part of the code treats color values the same way and the project-local wrapper can be dropped.

Right now ButtonColors.equals compares its four packed color longs (container, content, disabled container, disabled content) with ColorValue.equalsColor. The color supplier lambdas, such as ColorSupplier00402A, return new ColorValue(ColorKt.Color(...)). I want to move both sides onto ColorBoxing from androidx.compose.ui.graphics. Then boxing and equality come from one source, and a boxed color made in a supplier matches what equals expects. If I changed only one side, a local wrapper would be left sitting next to the library's box. So every supplier changes along with this file. Other callers of ColorValue probably need the same change, and I need to check before removing it.

In equals I call ColorBoxing.equal for each pair and leave the existing early returns in place. The comment should still say that colors are not compared by raw long equality. A test should check that two ButtonColors built from the same four colors are equal, and that a difference in any single field, the disabled ones included, makes them unequal.